The payment screen opens MyEventFragment with a transition style set by the bare number 4099. Nobody reading it can tell what animation that is. The code should name its intent, a fade transition, so it is easier to read and maintain, while behaving the same.

In PaymentFragment, one branch creates a MyEventFragment and replaces the container with it, tagged "myEventFragment". It calls setTransitionStyle(4099) and then adds the transaction to the back stack. The value 4099 is the numeric value of FragmentTransaction.TRANSIT_FRAGMENT_FADE in the support library, so the intended fade should be written through that named constant. That needs an import of android.support.v4.app.FragmentTransaction next to the existing FragmentManager import. Runtime behaviour stays identical because the value does not change.

One could argue setTransition is the more fitting call for a TRANSIT_* constant than setTransitionStyle, which expects a style resource. Switching methods could change the animation users actually see, though, so I keep the call as it is and only replace the literal. Other magic numbers of this kind elsewhere probably deserve the same treatment, but that still needs a look. No new test is really warranted. At most, a check could confirm the navigation still pushes "myEventFragment" onto the back stack.